The list popups and adapters built on the shared quick-adapter base are hard to read. The bind hook, the view-holder helpers and the item-click field have single-letter names like h, l, n, m and a_5. We want them renamed to say what they do, with behaviour unchanged.

Today the leverage popup builds an anonymous BaseQuickAdapter and overrides h to bind each LeverageIntervalData row. Inside it, helper.l puts item.text into list_pci_pct. helper.n shows list_pci_pcc according to item.isSelected. helper.m colours the text px_bg_005bff when the row is selected and px_999 when it is not. The click handler is attached by assigning a LeverageClickListener to adapter.a_5. Nothing is wrong with what this does, but a reader can only tell what each call means from its arguments. The same pattern repeats in the direction and expiry-date popups and in the swap adapters.

I want to rename these members on the base adapter and view holder themselves, probably including setGone, getView and setBackgroundColor, which are used elsewhere. Adding readable aliases beside the old names would leave two spellings in use. Because every subclass marks its bind method with @Override, any subclass I miss will fail to compile, so the sweep has to be complete across all files. This is purely a rename. A test should still check that the selected row shows the check mark and the blue text, that other rows stay grey, and that a tap reaches the listener.